The main screen's view model is still built by hand and kept internal. The app now uses Hilt for its complication services, and this view model should come from the same dependency graph, with the activity obtaining it ready-made instead of wiring its collaborators itself.

Right now MainViewModel is an internal class with a plain constructor that takes a FusedLocationProviderClient, a PreferencesHolder and a SettingsRepository. I'll annotate it with @HiltViewModel, put @Inject on the constructor and make the class public. The generated factory code probably can't handle an internal class reliably. All three constructor types need bindings in a Hilt module, and I still need to check those exist. The hosting activity also has to become an entry point and get the view model through the Hilt-backed factory. Any manual factory that builds it should be removed.

The lambda classes this view model launches in viewModelScope are changing their constructors too, so I'll update the call sites. ComplicationRefreshLambda now takes its integer argument first, ahead of the view model, context and level. SettingSaveLambda no longer takes the trailing integer at all. The LocationUpdateLambda call in ResultCallback drops its trailing integer in the same way. What those integers mean is unclear to me, so I'll keep the 3 for the refresh lambda unchanged and only move it.

A test should confirm that Hilt can resolve MainViewModel. It should also check that applyFloatOption and saveSetting still write the level and setting value through to the settings store.